The generated view injector for the live-status train list fragment contains hand-written explanatory comments. These will be lost or go stale whenever the injector is regenerated. The generated file should be cleaned back to plain output without them, so it matches what regeneration produces.

The injector looks up views through finder.findById and throws IllegalStateException when a required view such as trainListView or datePickerTextView is missing. It assigns infoTextView with no null check, and it looks up dateOfJourneyLinearLayoutId only to bind the onDatePickerTextView click. Two comments were added to explain these points: that infoTextView is optional and may stay null, and that click-only layouts are never stored, so reset has nothing to clear. They describe behaviour correctly. The trouble is that they sit in a file the annotation tooling rewrites, so editing them there gives a false sense of documentation and creates noise in later regenerations.

I'm only deleting the comments. The logic stays the same: the null checks, the casts, the error messages and the assignment order are all untouched. Rather than trying to keep the notes in the generated class, I'd put them, if they're wanted at all, on the fragment's annotated fields, where they survive regeneration. That part still needs a look. Behaviour is unchanged, so no new test is needed.